Sharing a photo to VKontakte and Odnoklassniki at the same time breaks. Every call to saveTempPhoto writes the same cached photo file, so one share overwrites the other's image, and cleanup after one share deletes the file the other still needs. Each save should produce its own file so that simultaneous shares keep the right photo.

Today saveTempPhoto picks a single fixed name, photo.jpg. It goes in the app's directory under external storage when that branch is taken, and in the context's cache dir otherwise. It then calls createNewFile and writes the bitmap there. Two shares running side by side therefore get the same File. The second compress overwrites the first photo, and whichever share finishes first and deletes its file pulls the image out from under the other. The root cause is the shared fixed name.

The simplest fix is to let File.createTempFile pick a unique name with prefix "photo" and suffix ".jpg" in the same directory, for both branches. It creates the file atomically, so the later createNewFile just returns false and is harmless. The existing contract stays: a null bitmap still gives null, and a write failure after the path is chosen still returns that path. createTempFile can itself throw IOException. It sits inside the same try, so that probably ends like any other failure there, though I should check how the catch sets result. Unique names mean files no longer overwrite each other, so callers must delete their own file. Probably worth a look that they all do, or the cache will grow. A test should save twice and assert distinct paths that both still hold their data.